The recommended-friends screen (PushFriendsListActivity) keeps its adapter in a field whose name calls it a grid adapter. The screen actually shows a vertical linear list, and the adapter's own class is a list adapter. The misleading name sits right next to a real grid adapter in the add-friends screen, so readers can easily confuse the two. The field name should match what it holds. This is part of a wider naming cleanup across several activities, and user-visible behaviour must stay exactly as it is.

In PushFriendsListActivity, the adapter field is declared as pushFriendGridAdapter, but its type is PushFriendListAdapter. In init, the RecyclerView rv_push_list gets a vertical LinearLayout manager from LayoutManagerUtils, not a grid. The AddFriendsActivity screen really does put a five-column grid on a RecyclerView with the same id and uses its own pushFriendGridAdapter. So the shared name here suggests a grid that does not exist on this screen, and it makes searching the code ambiguous. The fix is to rename the field to pushFriendListAdapter, in line with both its type and its layout.

The field is private, so every use is inside this class: the declaration, the assignment in init, setting it on the RecyclerView, and three notifyDataSetChanged calls. Two of those calls are in the request callback and one is in init. I considered renaming the adapter class or changing the layout instead, but either would change behaviour or spread the change into other files for no gain. Renaming the field alone keeps the edit mechanical. The AddFriendsActivity field keeps its grid name because there it really is a grid. Alongside this I am doing similar renames in other activities: list to friend, e to searchText, and userModel to userModels. I am also fixing the GirdLayout typo to GridLayout at the call site, which means LayoutManagerUtils probably needs that method renamed too. That still needs checking.

Nothing about behaviour should change. The callback still clears pushFriendList and notifies before parsing. It sets the tv_count text and appends the results only when the parse returns items. Adapter setup still happens before getPushFriendList. A test, if I write one, should only confirm that the screen still fills the list, updates the count label after a non-empty reply, and shows an empty list after an empty reply. Mostly, a clean compile is the real check that no reference was missed.